Several test classes each carry their own private "find the view showing this text" helper, and the copies have drifted apart: some trim the text, some compare exactly, one does not check that the view is shown at all. Tests written against different copies can disagree about what counts as "on screen". I want one shared lookup used everywhere, so every test judges visible text the same way.

In BubbleChatroomTest, the private find walks the view tree and returns the first TextView whose text equals the string exactly and which isShown, or null. tapText and the canned-reply preview in the chatroom test both rely on it. Other copies differ. The ones in QuizScreens and Screen give up on any subtree that is not shown and compare trimmed text. HomeScreensTest and OnboardingTest use contentEquals. AskingTest never checks isShown. Keeping these in step by hand has already failed, so I am moving one version into the existing Shown helper class next to tap and check, where every test can reach it. The other option is to keep local wrappers that delegate to it, but that leaves room for them to drift again.

Unifying changes behaviour at the edges. AskingTest will probably stop matching hidden views. Whether leading or trailing whitespace still matches depends on the semantics I choose for Shown.find, so I need to decide that deliberately. Callers that treat null as "not there", like tapText's AssertionError and the dialog loop in Screen.tap, must get the same null. The existing suites passing unchanged is the real check. A small test should also pin that find returns null for text inside a hidden parent and finds it once that parent is visible.